The image picker screen does not build. It depends on a base activity, media models, a loading dialog, utility helpers, a background task runner and an image loader from packages that are not part of this app, including an unclear `b.c.a.b_2` loader. It also expects fields such as a loading dialog, a content resolver and a layout inflater that nothing in the app provides. The picker should build against the app's own classes and Glide, and it should behave exactly as it does now. The other pickers for audio, video and documents need the same treatment.

Today `ImgPickActivity` imports `BaseActivity`, `AudioDirectory`, `AudioInfo`, `LoadingDialog`, `BitmapUtil`, `LogUtil`, `ToastUtil` and `TaskRunner` from `shared.app.core`. It loads thumbnails through an unclear `b_2.t(...).p(...).p0(...)` chain. It also uses `loadingDialog`, `contentResolver` and `layoutInflater` as if some parent class supplied them. It reads folder contents from an `images` field on `AudioDirectory`.

None of those packages exist in the app, so the file cannot compile. The app has its own equivalents under `com.obvetro.safebox`:
- `activity.BaseActivity`
- `obj.AudioDirectory` and `obj.AudioInfo`
- `ui.dialog.LoadingDialog`
- `utils.ImgUtil`, `utils.Slog` and `utils.ToastUtils`
- `client.ThreadPoolOperator`

The calls have to follow those APIs:
- `ImgUtil.changeColor` tints the hint icon.
- `Slog.e` does the logging.
- `ToastUtils.showToast` shows toasts.
- `ThreadPoolOperator.get().excute` runs the work, keeping that method name as spelled.
- Glide's `with/load/into` loads thumbnails.
- On the app's `AudioDirectory`, the list is called `items`, and `isAll` marks the combined entry.

One option is to add small classes that recreate the old names so the file compiles unchanged. I'd rather point the picker directly at the app's real classes. A shim layer would be a second set of names to maintain. The audio, video and document pickers are moving the same way, so all four end up on one vocabulary. For the loading dialog, I don't want to assume the app's `BaseActivity` offers one. I'll declare a `loadingDialog` field on the activity and construct it in `onCreate` right before `show()`. That keeps the order the handler relies on: the dialog exists before `loadImages` can post message 257. `contentResolver` becomes `getContentResolver()`. Both adapters' `onCreateViewHolder` switch to `inflater`. I still need to check that an `inflater` is actually declared in scope for both adapters, since nothing in this file guarantees it.

The picker's behaviour must not drift:
- The "all" entry is still inserted at index 0 with `isAll` set, and the handler still opens the grid on it.
- `findDirByName` still compares paths with `equalsIgnoreCase`.
- An empty folder still skips the thumbnail request but shows "(0)".
- The selection cap stays at `maxSelectCount` of 10, with the same toast text.
- Switching folders still clears the selection and hides the confirm view.

In the catch block, `ToastUtils.showToast` and `onBackPressed` run on the pool thread, just as the old calls did. Whether `ToastUtils` posts to the main thread needs a look.

Within this file, every reader of `directory.images` has to move to `items`. That includes the handler, `findDirByName`, the new-folder branch, and the directory adapter's bind and click. Glide has to be a real dependency of the module. The sibling pickers get the same import swap, the same dialog field, and the same `isAll`/`items` usage.

A test should confirm the module compiles, then open the picker and check the following:
- The loading dialog appears and is dismissed once folders arrive.
- "All images" sits at the top with the full count, and the grid opens on it.
- Folder names are the last path segment.
- Thumbnails render for both grid cells and folders.
- The hint icon is tinted white.
- An eleventh selection shows the limit toast and leaves the selection at ten.
- Choosing another folder resets the selection.